Our hand-written serializers for the client models in app.model2, CyviDexEvidenceSerializer among them, build their descriptors with PluginGeneratedSerialDescriptor and report unexpected indices with UnknownFieldException. Both belong to kotlinx.serialization's internal surface, which can change between library releases without notice, so a routine dependency bump could break compilation or behaviour across these files. I want these serializers to describe their elements and report unknown fields through the library's public API. Serial names, element names, element order and which elements are optional must stay exactly as they are, so existing payloads decode and encode the same way.

Right now CyviDexEvidenceSerializer constructs a PluginGeneratedSerialDescriptor named "ai.impo.client.CyviDexEvidence" with seven elements. It registers them with addElement in the order epoch, sequence, revision, schemaVersion, analysisVersion, coverage, items, and only schemaVersion is marked optional. When deserialize meets an index it doesn't handle, it throws UnknownFieldException. The comment on descriptor says indices 0–6 must line up with the branches in deserialize, the encode calls in serialize and childSerializers, so the new descriptor must keep that exact order. The same pattern repeats in CodeInviteFamilySerializer, ShareLinksResponseSerializer, CyviDexStatementSerializer, AppReleaseEnvelopeSerializer, SubscriptionReceiptSerializer and probably more files, and I'll treat them all the same way.

The public replacement is buildClassSerialDescriptor. Its builder needs an element descriptor for each element, which PluginGeneratedSerialDescriptor used to get from the serializer it was handed. I'll call childSerializers() inside the builder and pass c[i].descriptor for each element, marking isOptional = true only on schemaVersion. This keeps childSerializers as the single source of truth for element types. Writing each child descriptor by hand would duplicate that list and could drift from it. One catch is timing: the builder runs eagerly when the object initialises, so childSerializers() and each child's descriptor are resolved then. If any child serializer touches this serializer's descriptor during its own initialisation, for example in a recursive model, that could cause an initialisation cycle. That still needs a look. For unknown indices I'll throw SerializationException with the message "An unknown field for index $index". The empty apply block can stay, so the nearby comment about schemaVersion stays attached.

GeneratedSerializer and throwMissingFieldException are still internal and remain opted in, so this change leaves them alone. A test should check that the descriptor's serialName is "ai.impo.client.CyviDexEvidence" and that it has seven elements with the same names in order. It should check that isElementOptional is true only at index 3, and that each element descriptor matches childSerializers. It should also cover a full round trip, input that omits schemaVersion, and that an unhandled index raises SerializationException.